The leave-application dialog no longer builds against the shared base and utility APIs, which were renamed and reorganised across the app. It still calls the old top-level input/text error helpers, the old API-response logger, the old snackbar builder, and the old global-notification extension with outdated argument names. It also injects a display helper of its own. The screen should compile again and behave exactly as before: a zero-day selection is blocked with a short message, failures show a retry snackbar (using the server's description when there is one), and a successful request still refreshes leave lists app-wide.

Right now the fragment leans on several helpers that the shared layer has reshaped. It imports showInputError and showTextError as top-level functions, logs responses through logApiResponse, builds the zero-day warning with getSnackBar, reports failures through showApiExceptionOnSnackBar using retryType, retryMessage and hasCustomMessage, and posts the refresh broadcast through the getGlobalNotificationServer().postNotification extension with a refreshMode argument. The sibling screens are being moved to the same new shapes: error helpers under UiExtensions, retry snackbars with renamed parameters, and notification posting through an injected server with actionType. So this file is one of many that have to follow, and the job is mechanical but easy to get subtly wrong.

I plan to keep every call site's meaning and change only its spelling. The error helpers come from UiExtensions. The two response logs go through logError with the same tag, title and status-code message, so the log content should stay the same. The snackbar calls map one to one: retryType becomes retryWith with the same "create" value, retryMessage becomes message carrying status.desc, and hasCustomMessage becomes useMessageFallback. The success broadcast goes through mGlobalNotificationServerImpl with the same module and workflow keys and actionType set to "GLOBAL_NOTIFICATION_REFRESH". I could add a thin compatibility shim in the base class to keep the old names alive. But the other screens are clearly migrating outright, so a shim would only leave two ways to do the same thing.

The snackbar builder needs care. createSnackBar takes an extra positional argument between the message and the duration, and I pass -1 there. Its exact meaning is unclear from this call site. It is probably a "no action / no icon" sentinel, and I need to check the base implementation to confirm that -1 means nothing extra is attached, so the zero-day warning stays a plain short message. If the parameter is a resource id, passing -1 must not crash inflation.

The local mHelper injection of AppDisplayHelper goes away. Another dialog in this migration calls mHelper.getDateFormat() without declaring it, which suggests the base dialog class now supplies mHelper. If so, keeping a lateinit var with the same name here would clash with or shadow it. I still need to confirm that the inherited field has the same type and is injected before use. The AppDisplayHelper import stays, so I should check whether anything else in the file still needs it or whether it becomes an unused import.

The control flow itself should not move. The day-count guard still treats a null count as 0f and blocks when it equals 0f. Both network paths still separate an errored resource from a non-1000 status code from success. On success the feedback counter still increments, the prompt may show, selectionCallback fires with true, the broadcast is posted, and the dialog dismisses, in that order. The postNotification import from the notification package is dropped because the call now goes through the server instance. I have to make sure no other call in the file still relies on that extension.

A test should pin down behaviour, not names. Selecting dates with no day count shows the short leave_days_zero snackbar and does not submit. A submit or day-count response whose status code is not 1000 shows a retry snackbar carrying the server's desc, with the "create" retry hook. A transport failure shows the generic retry snackbar. A successful submit invokes the callback with true, posts exactly one notification for GLOBAL_LEAVE_MODULE and GLOBAL_LEAVE_LIST_WORKFLOW with the refresh action, and dismisses the dialog.